PageComponentManager loads a page's ZML markup and its data bindings through its own unnamed PageFetchHelper. The rest of the UI uses the framework's page utility for the same server calls. Page loading should go through that shared utility so that pages fetch their markup and display data the same way as other components, and the separate fetch path can be dropped.

Today loadZmlPage gets the markup from PageFetchHelper.fetchZmlContent(pageInfo2) and casts the result to String. The data-binding step calls PageFetchHelper.fetchExternalPageData(pageInfo2, keysList) and casts that to String before handing it to ApiResponseParser.applyJsonValues. The framework already offers ZOHOCreatorPageUtil, which other code such as the new image-request helpers uses to build page-level image download addresses. I want this manager on the same path. For the markup I plan to call getZMLStringForPage(pageInfo2, false). I am dropping the cast because that call probably returns a String already, which I still need to confirm. For the bindings I will use getDisplayDataForPage(pageInfo2, keysList) and keep the String cast. The import of PageFetchHelper goes away, and one for the framework utility comes in.

I need to check what the boolean flag to getZMLStringForPage means. Passing false should match the old behaviour, which probably means no forced refresh, but I have to confirm that. I also need to check whether either utility call can return null, because the old code cast without a guard. The early return before the bindings fetch stays as it is. A test should check that a page renders its markup and that the bound values match what the server returns for the requested keys.